The headless test host always starts the MIDlet with its record stores kept only in memory, so every start begins with empty storage. That means no test can check what the game does on a second run, such as whether settings or saves from a first session are found again, or whether a prompt comes back after a restart. Tests need a way to start the MIDlet with record stores that persist on disk and are shared between two separate JVM runs, so that restart behaviour can be exercised end to end.

Right now HeadlessHost.start builds a host and calls launch, and launch hard-codes "--rms", "memory" into the MicroEmulator argument list, alongside the device, the system app class loader and the MIDlet. Whatever the game writes to its RecordStore is gone when the JVM exits, and since MicroEmulator is static-heavy, a second start in the same JVM is not a real restart either. So a test for the sound prompt coming back after a restart, where the second start must find the first start's record, cannot be written.

MicroEmulator already supports "--rms file" and keeps the stores under user.home/.microemulator. So I make launch take the rms mode as a parameter. The existing start passes "memory", so current tests keep their behaviour. A new start(File home) sets user.home to the given directory before launching with "file". The catch is that this has to happen before any MicroEmulator class reads user.home, so I document that it must come first in the JVM. I could have added a MicroEmulator-specific option for the storage path instead, but redirecting user.home uses the path it already has and keeps each test's stores in its own temp directory rather than the real home.

For the second session I need a fresh JVM, so I add fork(home, mainClass, timeoutMs, args). It runs java from java.home with the current class path, -Djava.awt.headless=true and -Duser.home pointing at the same home, and merges stderr into stdout. I copy that output to System.out from a reader thread rather than inheriting it, because the test runner owns this JVM's stdout. The method returns the exit code, or -1 after killing the process with destroyForcibly if it has not ended within the timeout, so a hung child cannot stall the build.

The test should create a temp directory under target, run one session in a forked JVM and another here with start(home), and check that the second finds the record the first wrote. Here that means the fastForward flag stays false, and the sound prompt still appears with "No" selected because the answer only lasts one session. It should also assert the child's exit code rather than -1.